The back-key handlers in FullScreenAdView2 and VideoAdView name their key-code parameter `paramInt`, which says nothing about what it holds. Readers have to work out that it is the pressed key. Give it a descriptive name in both views so the handlers read clearly, with behaviour unchanged.

In FullScreenAdView2, the anonymous `View.OnKeyListener` receives the key code as `paramInt` and compares it against `KeyEvent.KEYCODE_BACK`. When back is pressed and `paramAdPopup` is non-null and showing, it dismisses the popup and sets `AdSdk.skipBanner` to false. The surrounding comment also says it reports `onClick(1)` and returns false so the event keeps propagating. VideoAdView has the same listener shape. Its comment even has to explain that code 4 is back, which shows the name isn't doing its job.

I'm renaming the parameter to `keyCode`, the name Android's own `onKey` signature uses, and changing only its single use in the condition. I'm leaving `paramView` and `paramKeyEvent` alone so this stays a tight rename. Because the parameter is local to the anonymous class, nothing outside it can reference it. The popup check, `skipBanner` handling, callback and return value are untouched, so compiling both classes is the real check. An existing back-key test, if there is one, should still pass unchanged.